In DashboardActivity, the dialog setup casts the screen width and height to int even though widthPixels and heightPixels are already int values. The redundant casts clutter the code and trigger lint warnings. Please tidy them away without changing behaviour.

In the dialog setup in DashboardActivity, width and height are read from getResources().getDisplayMetrics() and wrapped in (int) casts with extra parentheses. DisplayMetrics.widthPixels and heightPixels are declared as int, so the casts do nothing. The IDE probably flags them as redundant, and a reader might think a float-to-int conversion is meant here. Removing the casts and parentheses, and assigning the fields directly, gives identical values.

I am only dropping the casts. I am not scaling or rounding anything, because that would change how the dialog is sized. The dialog stays non-cancelable, and its transparent background and the closeImageView and msgTextview lookups remain as they are. Nothing else depends on this change, and no test is needed. At most, I can check that the dialog still opens at the same size.